Screens open each other by calling methods straight on the NavigationRoutes object. That ties every caller to one concrete router and makes navigation hard to swap out or fake in tests. The idol event selection screen, like the other callers, should reach these routes through a single navigator held by NavigationRoutes. What the user sees, and the arguments passed, should stay the same.

In IdolEventSelActivity, the add-event button calls NavigationRoutes.openAddIdolEvent with idolId, cardTime and cardId. The option dialog calls NavigationRoutes.openGalleryUploadForEvent with the idol, the selected event type and name, and a final boolean. That boolean is true for option 0 and false for option 1, and any other option does nothing. These are static-style calls on the object itself. I want every caller to go through a navigator instance instead, so the routing behind it can be replaced. That covers the event list, comment details, gallery upload, the idol select adapter, the login click listeners and the user dynamic details.

Here I only change the receiver to NavigationRoutes.navigator. The arguments and the option branching stay as they are. I am not wrapping a local alias or injecting a navigator into the activity, because the other callers, apart from the timeline link in StarFragment, follow the same NavigationRoutes.navigator form and I want them all to match. I still need to confirm that the navigator exposes openAddIdolEvent and openGalleryUploadForEvent with the same parameter lists. A test with a fake navigator should check that option 0 passes true, option 1 passes false, and other options make no call.